The blog screen can crash when a posts request finishes after the user has left it. The success or failure reply still arrives and tries to update a view that no longer exists. A late reply should simply be ignored, so that leaving the screen mid-load is harmless.

In BlogFragment, postsSucceeded and postsFailed both start by calling getView().findViewById(R.id.progressBar) and hiding it. The network reply can come back after the fragment's view has been destroyed, for example when the user navigates away while a page is loading. At that point getView() returns null and the call throws. The simplest fix is an early return when getView() is null at the top of each callback. That matches how other fragments in the project already guard their callbacks. Those replies are meant to update the screen, so dropping them is fine.

Returning early also skips the reset of loadingPage in postsFailed, and probably in postsSucceeded too. If the same fragment instance gets a new view later, loadingPage could still be true and block the next page. I need to check how onCreateView resets that state. A test should fire both callbacks with no view and expect no exception.